The status bar view leaks when it is torn down. Its TextViews for model, IP and MAC are held statically, and the network broadcast receiver it registers is never unregistered. Each time the view is removed, the old instance and its activity stay alive and keep getting network updates. The view should release all of this when it leaves the window.

Right now StatusBar keeps mtv_model, mtv_ip and mtv_mac as static fields. A static reference to a View keeps that View alive, and through it the Context it was inflated with, after the activity goes away. A second StatusBar also overwrites these fields, so whichever instance was created last controls them. The view registers networkReceiver on mContext but has no matching unregister. A detached bar therefore keeps getting broadcasts and pins its context. I'm making the three TextViews instance fields. The startNum_Ip and endNum_Ip ints can stay static because they hold no references to views or contexts.

For the teardown I'm overriding onDetachedFromWindow, the natural counterpart to a view's lifecycle, so the host activity doesn't have to remember to call a cleanup method. I'm wrapping unregisterReceiver in a try/catch. It throws IllegalArgumentException if the receiver was never registered or is already gone, and a detach should never crash. Then I call super. I'll apply the same pattern in StatusBar2, which also has a timer to cancel. A test should check that after detaching, network broadcasts no longer reach the bar and that detaching twice doesn't throw.